The PMJJB report task no longer lines up with the rest of the calculator. Its class declaration is raw and untyped, even though it works on a Profile. Its yearly and monthly tables still point at the old header arrays. The task should be properly typed and build its tables from the current premium-oriented headers, so the report compiles and shows the right columns.

Right now PmjjbReportTask extends a raw AsyncTask, so its parameters are plain Objects even though the work is done on a Profile. Profile itself is being reshaped around premium data: yearlyPremium, payingYears, totalPremiums, age, and typed lists of PaymentRange and Bracket rows. A typed task fits that better. I'm declaring it AsyncTask<Profile, Object, Object>, which types the input and leaves progress and result as they are for now. Then doInBackground and onPostExecute probably need their signatures checked against the new generics.

The yearly and monthly tables read TableHeaders.pmjjbYearly and pmjjbMonthly. The header set now appears to be named ppfAgeYearlyPremiumHeaders and ppfAgeMonthlyPremiumHeaders, so I'm pointing the task at those rather than adding aliases. The code takes the column count from row 1 of each array, because row 0 holds only a title. So I still need to confirm that the replacement arrays keep that layout; otherwise the column counts break quietly. A test should pin down that each yearly and monthly table row has exactly as many cells as row 1 of its header array.